The quiz screen's lookup accessors, getImage, getExplan, getQuestion, the four getchoice methods and getCorrectAnswer, each copy an array element into a throwaway local and then return it. This noise makes a simple class harder to read. Tidy them without changing behaviour, including the exceptions that callers catch.

Each accessor in Activity_quiz reads one slot: imagelist[a], explainatiolist[a], questtionlist[a], choicelist[a][0..3] or answrlist[a]. It stores that in a local such as image, choice1 or answer and then returns it. The local adds nothing. The documented behaviour stays the same if I return the array expression directly, because the same indexing throws on a null list or an index out of range, and the callers catch that. I am keeping the eight separate methods rather than folding the four choice getters into one indexed getter. Folding them would change call sites elsewhere and widen the change. The same kind of single-use local, density, appears in the adaptive-banner size helpers of Quiz_Result, Quizlist and Question_with_answer, and I am inlining it there too for consistency.

No observable behaviour changes. A test should pin down that each getter returns the expected element. It should also check that a null list or an out-of-range index still throws.